When LazyProvider resets fold state, it clears the two sample buffers through an ArrayUtils helper. That leaves the class depending on a utility that may not be available or wanted. The reset should clear both buffers using only the standard library, with no change in behaviour.

When foldState is non-null, the reset path casts its primary to a TimestampedToken. It then takes the token's primary and secondary SampleBuffers, nulls out every slot of each buffer's array, sets each count to 0, and resets token.timestamp to 0L. The clearing goes through ArrayUtils.fill. I'd rather not depend on that helper here, since java.util.Arrays.fill already fills an Object array with null. I'm using the fully qualified name so I don't have to touch the imports. The ArrayUtils import probably becomes unused and should be checked and removed if nothing else in the file uses it.

Behaviour should stay the same, as long as ArrayUtils.fill really does set every element to null. That is worth a quick check. A test should fill both buffers, run the reset, and assert three things: every slot is null, both counts are 0, and the timestamp is 0. A null foldState must still skip the block.